In the generated binding models, including ItemInfo3ColumnBindingModel, the varargs Number method is named setSpanSizes even though all it does is forward its arguments to the model's id. The name suggests span sizing and hides that it sets the id. The varargs overload should be named to match the setId methods it sits beside.

At present, ItemInfo3ColumnBindingModel.setSpanSizes(Number... spanSizes) calls super.id(spanSizes) and returns this. Nothing about span sizes is involved. It is only the varargs id setter under a misleading name. The text() comment, and the javadoc that says spanSizes(Number[]) passes the array to id, repeat that confusion. I am renaming the method to setId(Number... ids), so it is the varargs form of setId in the same way that id(Number...) is the varargs form of id(long). I am also rewording both comments. The text() comment now says that the setId methods skip onMutation(), which is still true because the body calls super.id and nothing else.

The same misnamed method exists in ItemInfoImageFixedHeightBindingModel, ItemInfoImageHeight100BindingModel and ItemInfoImageHeight100X2BindingModel, so I rename it there as well. Any callers of setSpanSizes still need to be found and updated. I also need to check that setId(Number...) does not make an existing setId overload ambiguous. A test should confirm that setId(Number...) gives the same id as id(Number...) and does not call onMutation().